The account-opening page opened in the app has no way to start the identity video. Its script cannot ask for the plain recording or the AnyChat variant, and cannot pass the upload address, the session cookie or the texts to read out. Today those values are only ever set directly, as the tests do, so in the real app the video screens never get their settings from the page. The page's script should be able to start either video screen and hand over those settings, with blank texts falling back to the screen's placeholder. The tests should follow that same path.

Right now `MainActivity` creates a `WebView`, turns on JavaScript, loads the intent's address and keeps itself as the current page. Nothing gives the page's script a way back into Java. `SingleVideoActivity` reads its settings from static fields: `uploadUrl`, `cookieDomain`, `cookiePath` and `promptTexts`. `SingleVideoActivityAnychat` does the same with its own statics for the server, port, room, upload and cookie. The only code that fills them is the test setup, which assigns them directly and then builds the activity from a bare explicit intent. So the tests pass while the real flow is missing its first step.

What's missing is an entry point the page can call. I'll register `MainActivity` itself as a JavaScript interface named "sjkh" on the web view. It gets two annotated methods. `startSingleVideo` takes the upload address, cookie domain, cookie and texts. `startAnychatVideo` also takes the server address, port and room id. Each fills the target screen's statics and starts it with an intent. I'm keeping the statics rather than moving to intent extras. The video screens and their report-back through `callJSFunc` already depend on those fields, and rewriting both activities to read extras is a bigger change than this needs. The statics' names stay as they are, even though `cookiePath` actually carries the "name=value" cookie, which is unclear but not mine to rename here.

The texts arrive from script as a JSON array string. They go through a small `toArray` helper that builds a `String[]` from a `JSONArray`. Blank input, or anything that isn't an array, returns null, and the screen then shows its own placeholder. The AnyChat test relies on that when it passes "" and expects "无阅读文字". Interface methods are probably called off the main thread in a real `WebView`. Setting statics and calling `startActivity` from there should be acceptable, but it is worth a look later.

In this test class, `setUp` should stop assigning the statics. Instead it fetches the "sjkh" interface from the shadow of the page's web view, casts it to `MainActivity`, and calls `startSingleVideo`. It passes the backend's upload address, "127.0.0.1", "JSESSIONID=abc" and the two prompt texts as a JSON array. Then it takes the next started activity from the page's shadow, keeps it in a field, and checks that it names `SingleVideoActivity`. `recordAVideo` builds the activity from that captured intent, so `RuntimeEnvironment` is no longer needed. The long expression that digs the web view out of the content view now appears three times, so a `pageView()` helper is worth it.

The AnyChat test moves to the same path, calling `startAnychatVideo` with port 8906 and room 7. Its enter-room callback then has to report room 7 rather than 8906. The old number was probably only working because nothing set the room separately. That difference is a good check that port and room land in the right fields.

The tests should pin down several things. The bridge is registered under "sjkh", and a call through it starts the right activity class. The settings passed in reach the screen: the upload still hits "/kh.broker.example/video/upload" with the "myFiles" part, and the page afterwards receives `finishSVideo(200, …)` with the video path, or `finishSVideo(404, …)` after the failure dialog is dismissed. Empty texts still show the placeholder.